The purchase order list fragment no longer builds against the shared utilities. Its calls to the class-key store and the confirm-dialog helper use a calling style that the helpers, as they are now, do not accept. The fragment should go back to compiling while keeping its behaviour: the status key is still recorded when the fragment is created, and the confirm, cancel-confirm and delete actions still ask "are you sure" first. The dialog should keep its confirm and cancel buttons. The other list fragments that use these helpers need the same fix.

Right now the fragment's factory calls ClassKeyStore.addKey as if it were a static member, recording the status against PurchaseOrderListFragment before the fragment is attached. The action handler reaches DialogHelper.showConfirmDialog the same way for "Q", "QC", "H" and "D", and passes only the listener, as a named argument called listener. The sibling fragments each name that argument differently (block, onConfirm, positiveListener, confirmListener). That suggests none of them match a real parameter. Both helpers are probably singletons reached through an instance accessor, ClassKeyStore.INSTANCE and DialogHelper.instance. If showConfirmDialog is a Java-style method, Kotlin does not allow named arguments or default values for it.

So I go through INSTANCE and instance and pass every argument by position: context, message, "确定" as the positive label, "取消" as the negative label, the positive listener, and null for the negative listener. I could add a Kotlin wrapper with defaults instead, but that is a new API to maintain. Several fragments are being moved to this same explicit form, and it makes clear which button does what. With a null negative listener, cancel only closes the dialog. That matches the current code, which never supplied one.

The lambdas keep their present bodies. "Q" still calls viewModel.confirm with PoNo, and "QC" and "H" still call cancelConfirm with Id. "D" still calls delete. A test should check three things: the positive button of each confirm dialog calls the right view model method with the right id and permission code, cancel calls nothing, and creating the fragment records its status in ClassKeyStore.